The caption-header helper in MediaItemMetadata takes its request and response as types with opaque short names (c, e) and reads headers through an unclear method (q). That makes the code hard to follow and hard to change. It should use the standard servlet request and response types and their usual header accessor, matching the servlets around it. Behaviour stays the same.

Today addCaptionHeaders takes a request of type c and a response of type e, both imported from n.a.z. It reads the "getcaptioninfo.sec" and "getcaptioninfoex.sec" headers through request.q. It returns early when resourceUri is null, and it adds nothing unless one of those two headers equals "1". The servlets that call into this code (GooglePhotosServlet, AudioCastServlet, the cache DefaultServlet, JettyUtils) are moving to javax.servlet.http.HttpServletRequest and HttpServletResponse at the same time. If only some of them move, the types would not match at the call sites, so this signature has to move with them.

The change is a straight type swap. c becomes HttpServletRequest, e becomes HttpServletResponse, and q becomes getHeader. I keep the header names and the "1" check exactly as they are, so the conditions that trigger caption headers do not change. Callers passing the new types should compile without casts. I still need to check every caller of addCaptionHeaders, and the parts of this method not visible here, for any other leftover short-name calls on response. A test should pin down three things: no caption headers when neither request header is "1"; headers are added when either one is "1"; and a null resourceUri still returns early.